The model factories in the mvp.model package, SaleDetailsModelFactory among them, are written against types and methods with unclear one-letter names: a.a.b_2, javax.a.a_2, com.google.gson.e, com.jess.arms.b.i, and a b() method that returns a bare Object. This makes the dependency wiring hard to read and review, and callers get no typed result. Each factory should instead read in terms of the standard dependency-injection, Gson and repository-manager types it plainly stands for, and return its own model type. Behaviour must stay exactly the same.

SaleDetailsModelFactory holds three providers typed with the unclear wrapper a_2, parameterised with i, e and Application. Its b() method returns Object and delegates to newSaleDetailsModel(). That method builds a SaleDetailsModel from the repository manager provider's b(). It then hands the gson and application values to SaleDetailsModelInjector.setGson and setApplication. The class doc and the inline comment state the contract: a fresh model on every call, no caching, each provider read once per model, and fields set only after construction. I want to keep all of that and change only what the code is written against.

The usage tells me what the odd names are. a_2 is used as a provider whose b() yields a value, and b_2 is the factory interface with an overridden b(). The other type arguments are probably Gson and the repository manager. So I import dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. Every provider call becomes get(). The override becomes get() with the covariant return type SaleDetailsModel. I could have kept Object as the return type, but the concrete type gives callers a typed result, and the override stays legal because Factory is implemented raw. Making Factory generic would be tidier, but the raw form keeps the class shape as it is. The create() static and the constructor change only in their parameter types, and the class doc is updated to say get() instead of b().

The same rewrite applies to EditUserModelFactory, HomeTypeModelFactory and StoreListModelFactory, and probably to other factories as well. Code that calls b() on these factories, or that builds them with a_2 instances, still needs a look, since those call sites have to move to the new types as well. The edge case worth keeping is the construction order. The repository manager is read when the model is constructed, and gson and application are injected afterwards, so a model constructor that touches those fields would still see them unset.

A test should check three things. Two get() calls return distinct SaleDetailsModel instances. Each provider's get() is invoked exactly once per model. The constructor receives the repository manager, while the injector setters receive the gson and application values.